The command dialogs still cast every findViewById result explicitly, e.g. (EditText) findViewById(...) for the three phone fields in CmdCC5Dialog. These casts are redundant noise that lint warns about. The lookups should read cleanly without them and behave exactly as before.

In CmdCC5Dialog's onCreate, the mPhoneEts array is built from three findViewById calls, each cast to EditText. The other dialogs do the same thing for TextView, Button, NumberPicker and ImageView fields. Since findViewById became generic, returning T extends View, the compiler can infer the type. It uses the assignment target or, here, the EditText[] array initializer. So the casts add nothing, and I am removing them throughout the dialog classes for consistency. Runtime behaviour is unchanged: a layout whose view type doesn't match still fails with a ClassCastException, now at the assignment instead of at the explicit cast.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm compileSdk before relying on it. Where a result is used directly in a chained call, such as the dialog_title TextView's setText, the cast is present and still needed, because there is no target type to infer from. There is no new logic to test. A build plus opening each dialog once to check the views bind is enough.